Menu frames do not fit their tiles. When the box height is not a whole number of menu tiles, the clip cuts the bottom row of tiles part way, so the bottom edge is missing or chopped. The width probably has the same problem. The frames should close cleanly and stay centred on the 360-pixel-wide screen.

Today drawFrame reads the size of menu.empty_tile (tw, th) and clips to exactly x, y, w, h before laying down corners, edges and empty tiles. When h is not a multiple of th, the last row of tiles falls partly outside the clip, so the bottom corners and edge are cut off. I round h up to the next multiple of th inside drawFrame, so every caller gets a closed frame without each one doing its own maths. Because th is clamped to at least 1, the division is safe, and a height that is already whole tiles stays the same. The rounding changes only the local h, so callers' own layout is not affected, but I should check that nothing drawn just below a frame is now covered.

Horizontally I change MENU_X from 40 to 36 and MENU_W from 280 to 288, probably so the width is also a whole number of tiles. Since 36 + 288 + 36 = 360, the frame stays centred. Existing checks such as MenusTest's highlight pixel at x 70 should still land inside the option row. A test could sample the bottom edge of a frame.